The field in WebViewActivity that maps each platform to its Unity GameObject name is spelled `platformGameObejcts`, with the "e" and "j" transposed. The name is misleading and hard to search for. The next person who types the correct spelling will hit a compile error or waste time working out why. Please fix the spelling everywhere the field is used. Do not change behaviour: the same names go to Unity, in the same order, and the same callbacks fire. The field is package-private, so any other code that refers to it needs checking too.

The activity keeps a String array of GameObject names such as "SinaWeibo", "TencentWeibo" and "Renren". It indexes that array with `platformType.ordinal()` whenever it calls `UnityPlayer.UnitySendMessage` with "AuthCallback". That happens in four places. In `onPageStarted` there are three branches: one for the `code=` redirect, one for `access_token`, and one for the `oauth_token` case used by Twitter and LinkedIn. The fourth is `onKeyDown`, which sends "UserCancel" when Back is pressed and `event.getRepeatCount() == 0`. All four use the misspelled field name.

The fix is a plain rename to `platformGameObjects`. I considered renaming it to something more descriptive, or turning the array into a map keyed by the enum. The comment above the field already warns that its order and length must match the enum exactly. But a structural change would go beyond a spelling fix. It would also risk changing which names reach Unity. I'm keeping the array and its contents exactly as they are, so the ordinal lookup and the strings sent are unchanged.

The field has no access modifier, so it is visible to anything in the same package. In this file, the declaration and the four uses are the only references I need to update. I still need to search the rest of the package for `platformGameObejcts`, because another class could read it and would then fail to compile. Java reflection or any Unity-side code that looks the field up by name would also break quietly. That seems unlikely, but the search should cover it.

No runtime behaviour changes, so a successful compile is the main check. A small test could then confirm the unchanged parts. The array length should still equal `PlatformType.values().length`. A known entry, such as the element at `PLATFORM_TWITTER`'s ordinal, should still be "Twitter". That guards the ordinal alignment the comment depends on. An instrumented check of the back-key path sending "UserCancel" to the right object would be a bonus, not a requirement.